The scene picture screen casts the adapter's items to SelectPictureTitleBean every time it reads the selected item, even though the adapter already returns that type. These redundant casts add noise and hide type mismatches. The code should read the selected item's image directly, with behaviour unchanged.

SelectScenePicActivity reads the selected item twice. When deciding whether to upload, it compares the item's image with tempPicPatch. When building the result intent, it puts that image under "picPatch". Both places call adapter!!.getItem(adapter!!.selectPosition) and cast the result to SelectPictureTitleBean. The adapter's getItem is probably already typed to that bean, so the casts do nothing except hide a mismatch that the compiler would otherwise report. I am dropping the casts and reading .image directly. I am not adding a local variable or changing any logic.

Nothing at runtime should change. The isUpdate check still depends on tempPicPatch being non-empty, and selectPosition != -1 still guards the intent extras. The same cleanup applies to the group/room selection activities, where their adapters' getItem and bean's t are typed the same way. It is worth checking that the adapter's generic parameter really is SelectPictureTitleBean. If it is not, the build fails, and that is the signal I want. No new test is needed beyond compiling and a quick check that picking a picture still returns the same extras.